The math helpers are hard to read. `weightedAverageLevel` keeps its running sum in a cryptic variable named `WaLe` and writes the level offset as a double negation, `- - 100`. `removeColons` names its parameter `fileName` even though it works on any string. I want these cleaned up as part of a wider naming tidy-up across the positioning code, so the helpers read clearly to whoever maintains them next. Behaviour must not change.

Today `weightedAverageLevel` walks both lists together. For each level it adds the weight times the level shifted by 100 to an accumulator called `WaLe`, and adds the square of that shifted level to `normalizationValue`. It then divides one by the other and returns the quotient. Subtracting -100 is the same as adding 100 for a Double, so writing `+ 100` gives the same results, including the documented -60 example. I rename the accumulator `weightedSum`, which says what it holds. The unboxing casts, the loop bounds and the division stay as they are. The case where every level is exactly -100 still divides by zero, and I am not changing that. `removeColons` only drops ':' characters, so `text` and `result` describe it better than file names do. I keep the string-concatenation loop so nothing else changes.

This goes with renames elsewhere, such as `options` to `settings` and `Node2` to `NetworkNode` in `NetworkMap`. Only the public signatures' parameter name changes here, so callers are unaffected. A test should pin `weightedAverageLevel` on the doc example (0.025) and confirm `removeColons` output is unchanged.